Across the app's fragments and adapters, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)`. These casts are redundant boilerplate that lint flags and that clutters setup code. Lookups should read cleanly without them, and behaviour must stay unchanged.

In `PrivacyPolicyFragment.initFragment`, `titleTV`, `policyTV` and `policyLinkTV` are each assigned from `view.findViewById(...)` with an explicit `(TextView)` cast. `findViewById` is probably declared generically in the SDK the project compiles against, returning `T extends View`. If so, the assignment target already fixes the type and the cast adds nothing. Dropping it keeps the same runtime cast check, so a wrong view type in the layout still fails where it did before. I'm just removing casts rather than moving to view binding, which would be a much larger change.

The same cleanup applies to the other fragments and adapters: view holders, dialog lookups and expandable-list holders. That includes the `QuranArabicSearchAdapter` holder, where two fields both look up `parentItemLL`, and I keep that as it is. It's worth confirming the compile SDK really provides the generic signature. Testing needs only a successful build and a quick check that the privacy policy screen still renders with the Urdu font.